The download confirmation prompt in the web download screen has two problems. When the file size cannot be determined, the closing quote after the file name is missing, so the message reads unbalanced. Separately, the connection opened only to read the size is never released. Users should always see a properly quoted name, and the size probe should not leave a connection open.

Right now the size lookup resolves dlUrl through app.util.HostRedirect.url, opens a connection, calls connect(), and reads contentLength. Nothing closes that connection afterward, on success or on failure, so each prompt can leave a socket open. I'll wrap the connect and length read in a try/finally that disconnects. I cast with as? to HttpURLConnection because openConnection returns a plain URLConnection and other schemes may not have disconnect. The outer catch still logs and returns -1L, so a failure inside still ends in the fallback path.

For the message, the closing quote is currently appended only as part of "' (" inside the fileSize != -1L branch. When the size is unknown the name never gets its closing quote. I'll append the quote right after the name in every case and change the branch to start with " (". A test should check both cases: known size gives Download 'name' (size) ?, unknown size gives Download 'name' ?, and the connection is released even when connect throws.